The code that maps each transport mode to its preference key or AR icon identifies modes by bare list positions, 0 through 5. Elsewhere the same class names these modes, so the reader has to translate numbers back into modes, and a typo or reordering would go unnoticed. The same class also has a method named in a non-Java style and a vaguely named local holding the filtered stops file path. I want these spots to read by mode name and follow normal naming conventions, with no change in which preference, icon or stops file each mode uses.

Three separate loops in MyModelManager walk over modes and switch on the index i. Each loop reads a preference for each position: "cat_metro" at 0, "cat_emt" at 1, "cat_cercanias" at 2, "cat_ligero" at 3, "cat_inter" at 4 and "cat_urbanos" at 5. The loops then fall through to a default branch for anything else. In one of those loops, position 5 also clears the pois so that loadModeStops reads them again. CTMGeoPoi has the same kind of switch on mode to choose the icon and header text. Its comment already notes that each case assumes the mode at that list position. Nothing in these switches says which mode a number means, so I have to check the preference key to know.

The class already uses named mode indices. The stops-loading code tests i==URBANOS_MUNI and modes.get(INTERURBANOS).activo. So the names are there, and the switches just don't use them. I'll replace each numeric case label with the matching name: METRO, EMT, CERCANIAS, METRO_LIGERO, INTERURBANOS and URBANOS_MUNI. In CTMGeoPoi I'll write them as MyModelManager.METRO and so on. This is a pure relabelling. It only keeps behaviour if each name holds exactly the number it replaces. Before relying on that, I still need to check the declarations. Every one of the six must be a static final int with a constant initialiser, or Java won't accept it as a case label. They must also be reachable from CTMGeoPoi.

I considered something larger, such as an enum for modes, or a table from mode to preference key so the three copies of the loop collapse into one. The code suggests that direction, since the loops are nearly identical. However, modes is a list indexed by int throughout the class. The URBANOS_MUNI case in the first loop also carries the extra pois reset, so the copies are not truly the same. I'll keep this step to naming and leave the duplication and the int indexing alone. That keeps the change easy to review as having no effect.

Two smaller naming fixes go in the same pass. SaveLineStops starts with a capital letter, unlike Java methods in general. I'll rename it saveLineStops and update its one call, in the loop that fetches stops for lines whose getStops() is null. It's private, so nothing outside the class can be calling it. The local called test in the URBANOS_MUNI branch holds the path to the lowercased fileName plus "filtered.dat" under getFilesDir(). I'll call it filteredPath, so the assignment path=filteredPath says what it does. The existence check and the fallback to the raw "filtered" resource stay exactly as they are.

For edge cases, the default branches stay, so a mode list longer than six still leaves those entries alone. In CTMGeoPoi, positions above 5 still keep the inflated layout's icon and title, as its comment describes. If someone reorders the modes list, the named labels remain just as tied to position as the numbers were. The names only make that dependency readable; they don't remove it.

A test should pin down two things. First, the six constants equal 0 through 5 in the order above. Second, each mode's activo flag follows its own preference key, for example by turning off "cat_inter" and checking that only the INTERURBANOS entry changes. A check on CTMGeoPoi should confirm that each mode still gets its icon. EMT, INTERURBANOS and URBANOS_MUNI should still put the stop code in front of the name, and the other modes should not. A stops download through saveLineStops should still fill the line stops as before.